In the charm leaderboard fragment, the local variable holding the context for a row tap is named `whatThis`, which tells a reader nothing. It should get a name that says what it holds, so the click handler that opens a host's details is easier to follow and maintain.

When a row in the charm leaderboard is tapped, the handler gets the shared `ALeaderboardVM` for `clickFragment`. It calls `clickFragment.requireContext()` and stores the result in `whatThis`. It reads `userId` from the `DRankCharmItemModel` behind the holder. Then it sends `APPRankingDetailsEvents.AppClickHost` with that context and the user id. The behaviour is fine. Only the name is the problem: `whatThis` hides that this is the context of the tapped fragment, which the host-opening event needs.

I am renaming it to `clickContext`, which fits the `clickFragment` it comes from. I could inline the `requireContext()` call into the event constructor, but a named local keeps the steps readable. It also matches how `viewModelOf` and `userId` are already pulled out. Only the declaration and its one use in the `AppClickHost` call change, so the event still receives the same context and id. Behaviour does not change. A test, if one is written, only needs to confirm that a row tap still sends `AppClickHost` with the fragment's context and the row's `userId`.